The police AI is out of step with the renamed race framework. Its race-reset override and its "caught by police" tip still use the old names, so it no longer builds against them. When the player is caught, the tip "被警察抓住" must still appear. When a race is reset, police cars must still get fresh random waypoint speeds and return to waiting.

Right now AIPoliceMoving overrides reset2, calls super.reset2, gives each car's waypoint a random speed of RandomUtil.nextFloat() * 0.9F - 0.45F, and sets state to ActionState.WAIT. AIRacer is moving its override to resetCars, so the base hook in AIMoving is probably being renamed the same way. With @Override kept, leaving reset2 fails to compile. Dropping the annotation would be worse: police cars would quietly keep stale speeds and state after a reset. I rename both the override and the super call to resetCars and leave the body as it is.

On capture, the code calls SystemManager.getInstance().getHud().showTip. Other code now reaches race systems through SystemManager.getInstance().getSystem, so that class probably no longer offers getHud. I want to post the message string through a small utility instead of keeping a path to the HUD. The stats report, SoundManager.stopAll, and notifyObject(3505) stay in the same order. A test should check two things. After a reset, every speed is in [-0.45, 0.45) and state is WAIT. A capture still posts that exact text before the race ends.